With the default alarm settings, the azan service never recognises which prayer slot is ringing when the hour is a single digit. At 4:30 AM it should say "Fajr Azan Time", but it falls back to the generic title. The same happens for the other default slots. The stored default times should use the same form the service compares against, so each default slot gets its proper title.

In BackgroundAzanService, currentTime is built from hours, a ":", a minute zero-padded below 10, a space and the AM/PM marker. The hour probably has no leading zero, so 4:30 in the morning becomes "4:30 AM". The defaults in Preferences.getTimeSettings are zero-padded, such as "04:30 AM" and "01:00 PM". The equalsIgnoreCase comparison therefore never matches a default slot before 10. Rather than pad the hour in the service, I'll change the defaults to the unpadded "h:mm AM|PM" form. That keeps the service's string as the single reference format. I still need to check which form the time picker uses when it saves a user's choice, because both must agree. Values already saved under a key are not touched; only unset slots use the defaults.

BootReceiver.convertTo24Hour parses with SimpleDateFormat("hh:mm a"). That pattern should still accept a one-digit hour like "4:30 AM" when parsing, so scheduling keeps working. In BootReceiver I only need to update the comments and the Javadoc examples to the new form. The past-time rollover and the 24-hour output such as "04:30" and "18:30" stay as they are. Tests should pin down three things. At 4:30 with defaults, firing slot 1 starts the azan service with the Fajr title. The shared 1:00 PM default gets the Jumma title. Boot scheduling still places "4:30 AM" at 04:30, moving to the next day when that time has already passed.